TaskCoroutine calls java.util.Objects.equals by its full package name in the splash-signal handler, even though the file already imports other java.util types. This is inconsistent with the rest of the file and the codebase, and it makes the code harder to read. The call should use a plain import. Behaviour must not change.

In TaskCoroutine's resume logic, the branch that handles a SplashOutput signal first checks the result for failure. It then tests whether the signal equals SplashOutput.Finished by calling java.util.Objects.equals by its full package name. If they match, it submits a CommandBatch containing TvHomeConfig.INSTANCE to the controller's commandQueue. The file already imports Collection, List, Map, Set and other java.util types, so writing out the full name here is just noise. The same cleanup, replacing an inline fully qualified name with an import, is happening in other files.

I'll add an import for java.util.Objects, keeping the existing alphabetical order between Map and Set, and shorten the call site. Before doing that, I need to confirm that nothing else in the file is named Objects, since a clash would force the long form to stay. The semantics are unchanged: a null-tolerant equals on the signal. The existing tests that cover the Finished path should still pass, and no new test is needed.